The Wi-Fi local channel singleton is declared as AbstractTrajectoryPlayer. That name says nothing about what the class does, and another class, a Google map ready-callback, carries the same name. Anyone who reads IotChannelManager's Wi-Fi paths (unbind, close, closeAll) cannot tell what is being called. The class should have a name that matches its role, which its TAG already states: QuecWifiChannelManager. Its behaviour should stay the same.

The class is a lazily created, double-checked singleton. It keeps maps of devices and connections and has a 5000 ms connect timeout. Its TAG constant already reads "QuecWifiChannelManager", and the class comment describes Wi-Fi local connections that carry TTLV packets. Its declared name, AbstractTrajectoryPlayer, fits none of that. The same name is also used on a map setup callback elsewhere, so searching for usages is misleading. The fix is to rename the type to match the TAG, not to change the TAG or add a wrapper. The instance field, the class literal in the synchronized block, getInstance's return type, and the fluent withContext and setListener return types all have to change with it, or the code will not compile.

Callers need updating in the same pass. IotChannelManager imports the class from the chanel package and calls closeAllChannels, unbindDevice and closeChannel on it. Several other misnamed helpers in the project are being renamed alongside this one, and their call sites and imports need checking too. There is no behaviour to test. A build, plus a check that IotChannelManager's Wi-Fi teardown still reaches the same singleton, is enough.